The CP list fragment has three problems. When the cached list turns out empty and the "no data" view appears, the pull-to-refresh spinner keeps spinning. When the CP list request fails, the spinner also stays stuck and the page counter is left pointing past the page that failed. The fragment also stays registered with the event bus after its view is destroyed. All three should be fixed so that refresh, paging and event delivery behave correctly.

In the first-load branch of the list loading code, the fragment can end up showing tv_no_data and hiding mRecyclerView without ever stopping mSwipeRefreshLayout. So the spinner stays visible. The failure callback for accessId 218 only shows a toast. The refresh indicator keeps spinning. mPage has probably already been advanced for the request that failed, so the next load-more would skip that page. I'll stop refreshing in both places. On failure I'll also step mPage back, guarded by mPage > 0 so it never goes negative on a failed first page.

The fragment registers with EventBus somewhere, probably in onCreateView, and nothing unregisters it. Events could then reach a destroyed view, and registering twice on view recreation could throw. Unregistering in onDestroyView pairs it with view creation. I still need to check where registration happens. Tests should cover three things: the spinner stops on the empty path and on a 218 failure, mPage is unchanged after a failed next-page request, and the fragment is no longer subscribed after onDestroyView.